The A/B test plugin for Unity depends on a scheduler class and an error-logging call signature that the rest of the Unity bridge no longer uses, so it is out of step with the config plugin. The EABTestUpdated stream should run on the background executor the other Unity plugins share. It should keep delivering the game's A/B groups to Unity and keep logging stream errors.

AbTestInit subscribes to abTestManager.observeAllAbTests() and both subscribes and observes it on UnitySchedulers.single(). On each emission it builds an UnityMessage("EABTestUpdated"). On error it calls AbTestModule.error with the message first and the throwable second. The config plugin is moving off UnitySchedulers to BackgroundExecutor.getExecutor() from unity.zendesk, so this plugin should use the same executor for subscribeOn and observeOn. That keeps a single threading model across the bridge, and I don't keep an older scheduler alive for one caller. The error call also needs the throwable as the first argument. The old argument order probably no longer matches AbTestModule.error, which still needs a check.

Ordering stays the same: observeOn delivers onNext serially whatever executor it is given. A Robolectric test should start the app services, register a handler through UnityPlugin.UnityInit, and apply a group with ApplyAbGroup. It should then check that GetAbTestGroup returns it. After AbTestInit it should wait, with a deadline, for an EABTestUpdated message whose JSON maps the test to "b".